The TFTP client writes an action-log entry after each transfer. Each entry ends with a status of succeeded or failed, which depends on whether the last action's error code is zero. That rule is written out separately at every place the client logs a result, across each action type and both outcome paths. If the rule or the status text changes, every copy has to be edited by hand, and one missed copy would leave the log inconsistent. I want a single definition of the status so every log entry reports it the same way, with no change in what the log says.

Inside `doAction`, the thread builds a log message for each action and for both branches of its outcome. Every message ends with `CvText.STATUS` and the same inline conditional: `lastActionErrorCode == 0 ? CvText.WL_SUCCEEDDED : CvText.WL_FAILED`. I count six copies of that conditional in three action blocks, two per block. They are identical, so the duplication is just maintenance cost. It is also a place where one copy could drift from the others, for example if someone later treats a particular error code differently.

I plan to add a small private method on `TFTPClient` that returns the status string, and call it in all six places. An instance method fits because `lastActionErrorCode` is already an instance field, and the anonymous `Thread` subclass reads it through the enclosing instance just as the inline expressions do now. I considered two other options. A precomputed local variable would need to be set after the transfer finishes in each branch, so it would bring back the per-site placement problem. A constant cannot work because the value depends on runtime state. The method is evaluated at the same point in message construction as the expression it replaces, so ordering and timing stay the same. The existing misspelling in `WL_SUCCEEDDED` is a constant name used elsewhere, so I leave it alone here.

The surrounding text does not change: the server, the file name, the " ," separator and the call to `ActionLogClient.logActions(logStruct)` all stay as they are. `lastActionErrorCode` is still read unsynchronized from the worker thread. That is exactly what the current code does, and this refactor does not change it. No other file needs to change, since the helper is private and nothing outside this class depends on it.

A test should check that for each action type, a zero error code produces a log message ending in the succeeded text and a non-zero code produces the failed text. This should hold on both branches of each action, so the log output can be shown to be byte-for-byte the same as before.